Device-type checks across the app compare TrailCamDevInfo.mDevType against bare 0 and 1. A reader cannot tell that 0 means WiFi and 1 means cellular, and any later change to the encoding means hunting down every literal. Each check should say which device type it means.

In the album fragment, the lookup walks the local device list from DevList.getLocalDevList. It picks the entry whose mDevType is 1, whose mDevId is not empty and whose mDevId equals mDevId. It then clones its mCellularCamDevInfo into mCellularDevInfo and takes mPlansStatus. The same literal-1 test, and its WiFi twin with literal 0, repeats in the live view, the 4G test activity, account cleanup, push handling, DevList itself, the settings rename check, the list adapter and MainActivity. The fix is named constants on TrailCamDevInfo, DEV_TYPE_WIFI for 0 and DEV_TYPE_CELLULAR for 1. That is where the field lives, so it beats per-class constants or an enum. An enum would also mean changing the int column read from the cursor.

The values must stay exactly 0 and 1 so stored rows still match. Behaviour should not change, including types other than 0 and 1, which still match neither branch. The other places that compare against bare 0 or 1 probably need a look too. A test should check that a stored type-1 row with a matching id still resolves as cellular in this fragment.